The force-stop service has the same "go on to the next app, or end the run and clear the forcestop preference" decision written out twice: once for when it skips this app's own package, and once in the delayed check after stopping another app. The two copies can drift apart. I want a single place that decides this, with behaviour unchanged.

Right now `forcestopAll` handles two branches. When the current entry is this app's own package, it increments `stopCounter` and checks it against `forceStopApp.size()`. If entries remain, it recurses into `forcestopAll`. Otherwise it calls `stopSelf()` and puts `false` under "forcestop" through a fresh `Pref_DB`. The other branch posts a Runnable with a 3000 ms delay, and that Runnable runs the same comparison with the same two outcomes. The only differences are cosmetic: one copy builds `Pref_DB` inline from `this`, the other into a local `db` from `OverlayShowingService.this` because it sits inside an anonymous class. I'll move this decision into one private method on the service and call it from both spots. Inside that method `OverlayShowingService.this` and `this` are the same object, so the context passed to `Pref_DB` doesn't change.

Both callers must still advance `stopCounter` before the call. The skip branch increments right before it, and the comments say the other branch increments before posting the delayed check. So the counter logic stays where it is and only the decision moves. Behaviour shouldn't change. A test should pin down three cases: a list whose last entry is this app's package ends the run with "forcestop" false; a list ending with another app ends the same way after the delay; and a middle self-entry is skipped and processing continues.